HotelLocationView no longer compiles against the current map APIs. The HotelMapController constructor and its addMapTo method have renamed parameters, and map-view availability is now a function call rather than a property. The view needs to build again, and the map should still show and hide as it does today.

HotelLocationView builds HotelMapController lazily. It passes the layoutParams height of the poiScoresContainerTopGuideline view as a named argument, bottomOffsetPx. In initMapView it calls addMapTo(mapContainer = ...) and reads mapView.isMapAvailable as a property. The controller now takes bottomPadding and mapViewContainer, and availability is exposed as isMapAvailable(). So the named arguments and the property read no longer resolve. LocationPickerFragment is being moved to the same isMapAvailable() call, which probably confirms the new shape.

The fix is to adjust the call sites to the new names. I keep the values exactly as they are: the guideline's layoutParams height and the mapContainer FrameLayout. I considered switching to positional arguments, but keeping named ones preserves readability and catches future renames. Behaviour must stay the same: when the map is available, streetViewBtn becomes visible and the map stays INVISIBLE until fillMap positions the camera. A test should check both branches of that availability condition.